The web view builder's setters are named in ways that mislead callers. The method that sets the menu color is called setMenuHeight. The method that takes a style id and becomes the activity theme is called setToolbarColor, and it is backed by a field named toolbarColor. Every setter's parameter is a bare i, j, k or l, so nothing tells you whether to pass a color, dimension, style, drawable or animation resource. Callers such as the push-notification receiver and the assistant web view activity read wrongly as a result. The names should say what each call does and what kind of resource it expects.

WebViewBuilder is a fluent builder. Each setter stores a value and returns this. Most of the color setters (setTitleColor, setUrlColor, setTextColor, setProgressColor, setIconColor, setButtonColor) pass their argument to ContextCompat.getColor with Base.getContext() and store the resolved int. The setter named setMenuHeight does exactly the same thing, but it stores into menuColor. Nothing about it deals with height, and the notification receiver already passes it R.color.blackPrimaryLight. setToolbarColor does not resolve anything. Its comment says it stores the argument as given, and the receiver passes it R.style.FinestWebViewTheme. AssistantWebViewActivity then reads the field toolbarColor and hands it to setTheme before super.onCreate. So the value is really a theme.

These are naming mistakes, not behaviour bugs. The values go to the right places, but anyone reading a call site is told something false. I rename setMenuHeight to setMenuColor and setToolbarColor to setTheme, and I rename the field toolbarColor to theme so the activity's read matches the setter. I also widen the javadoc to say the argument is a style id. The bare parameters become colorRes, styleRes, drawableRes and dimenRes. setAnimations gets enterAnim, exitAnim, popEnterAnim and popExitAnim, which follow the order its comment already gives. setMenuTheme keeps its name, and its parameter becomes drawableRes. I am inferring that from how it is used, so I want to check where menuTheme is consumed before committing to that name.

One option is to keep the old method names as deprecated aliases that forward to the new ones. This builder seems to be used only inside the app, so aliases would only preserve the confusion. I would rather rename outright and let the compiler find every caller. Adding @ColorRes, @StyleRes and similar annotations would also be reasonable. For now, parameter names alone make the intent readable without touching imports or changing call behaviour, and the annotations can follow later.

The field rename needs care. The builder is passed through the intent as a Serializable extra, since the activity calls getSerializableExtra("builder"). Renaming a field changes its serialized form. That is harmless as long as the builder is only serialized and deserialized within one running app version. If anything persists it, for example a pending intent that survives an update, it should still be checked, and so should whether the class declares a serialVersionUID. Everything I can't check here, such as the other builder fields and whatever produces the builder, should stay the same.

Beyond ShellReceiver and AssistantWebViewActivity, I need to search the project for every other use of setToolbarColor, setMenuHeight and toolbarColor. Reflection or string-keyed access to the field name would not cause a compile error, so that is worth a grep as well. The theme field is also protected, so any subclass or class in the same package that touches it needs updating too.

A test should build a WebViewBuilder with setTheme on a style id and confirm that the theme field holds exactly that id, unresolved. It should call setMenuColor with a color resource and confirm that menuColor equals ContextCompat.getColor for it. It should also confirm that setAnimations keeps the four ids in enter, exit, pop-enter, pop-exit order. Finally, a round trip through Serializable should show that theme survives, so that the activity still applies the chosen style.